The function-library class has names that break normal Java style. getFuncGroup takes a capitalised, abbreviated parameter and builds its result in a capitalised local. The day-number helper stores its result in an all-caps local. INPUT_CONTENT casts the engine to Xchg before reading the active mapping. Related code elsewhere has the same problems, plus bare numeric tag IDs and sort codes. This makes the code harder to read and keep consistent. The names should be tidied and the cast dropped, with no change in behaviour for any caller.

getFuncGroup in XchgFuncs compares its argument against the five GROUP_ constants with equals and returns the class's own static array. It does not copy it. An unknown name yields null, and a null name throws NullPointerException. The code is fine, but the parameter Gpname and the local FuncGroup read like type names, and the javadoc repeats the odd name. I'm renaming both to ordinary lower-camel names and updating the @param tag so the docs match. The explanatory comment already describes behaviour without naming the variable, so it can stay as is. The day-number routine ends by assigning to DVALNumber and returning it. It gets a plain descriptive name and keeps the same formula: (dateYear-1)*365 plus the leap-year count plus the days into the year. The worked example in the comment, 730545 for 1 March 2001, stays valid.

INPUT_CONTENT does ((Xchg)engine).getActiveMapping().getInputContent(). I'm dropping the cast and calling getActiveMapping on engine directly. That only compiles if the declared type of engine already exposes getActiveMapping, so I still need to confirm that against the field's declaration. If it doesn't, the cast has to stay or the field type has to change. I'd rather not widen anything just to remove a cast.

The same cleanup has to happen alongside in FunctionFactory.getFuncGroup, which has the identical Gpname/FuncGroup pattern plus an in-place Arrays.sort. Its comments mention the variable by name, so they need the new name too. In Table, the parser states 20–23 and the tag IDs 15 and 17 become the XchgTemplateParser constants. The returned 0/1 sort codes become BlockInfo.ASCEND and DESCEND. The "table" comment becomes "rules" to match the constant. IsFieldInRules becomes isFieldInRules, so every caller of that method has to be updated, and the project should be searched for other uses. The constants must equal the old literals, or the state machine silently changes.

Behaviour must not move, so tests should pin it. Each GROUP_ constant should return the same array instance from XchgFuncs.getFuncGroup. An unknown name should return null, and null should throw NullPointerException. The day-number helper should give 730545 for 1 March 2001. INPUT_CONTENT should still return the active mapping's input content. getSortType should return the same values as before for ascending, descending and blank input.